MyBalanceActivity refers to its layout, views and swipe animation only by raw integer resource IDs. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, look up views that are not there, or route clicks to the wrong row, and nothing flags the problem at compile time. The numbers also hide which view each line means. The screen should refer to its resources by name, so it keeps working as resources change and can be read and maintained. Its current behaviour should stay exactly as it is.

Right now onCreate calls setContentView with a bare integer and fetches every view by number: the icon, the balance text, the root RelativeLayout, the four record rows, the back button and the back layout. onClick switches on the same kind of literals. The swipe handler calls overridePendingTransition with two more literals once the horizontal distance is over 150 and the velocity is over 200. None of these numbers say what they are. They stay correct only as long as the generated resource table hands out exactly the same values, and any new string, view or layout can shift them.

The fix is to use the generated R class from com.melrezo.android instead of the literals. The activity sits in com.dorlarix.activity, so R needs an explicit import. I could keep the numbers and add named constants in the class. That would still copy values the build owns and would break the same way, so I'm not doing it. R is what the build keeps in sync.

The main risk is mapping each number to the wrong name. I'll check every one against the current generated R before replacing it. The layout becomes R.layout.mybalance. The root touch target is R.id.mybalance. The four rows in order are recharge_record, spend_record, refund_record and withdraw_record. The back pair is mybalance_backlayout_id and mybalance_backbutton_id. The animations are R.anim.fadein and R.anim.fadeout. The back pair matters most, because both ids share one case. If I swap them, the screen still behaves the same, but if I map one of them onto a row id, the wrong click path fires.

The switch in onClick needs compile-time constants for its case labels. In an application module the R.id fields are final, so case R.id.recharge_record compiles. If this code ever moved into a library module, those fields would not be final and the switch would have to become if/else. For now I'm assuming this is the app module, and the build will tell me if that's wrong.

The other activities in this package carry the same literals, and the fadein/fadeout pair repeats in each swipe handler. So MarioActivityListActivity, MyOrderActivity, MarioCreateActivity and probably more need the same import and the same substitutions, including their switch statements and getString calls. Doing them together avoids a mix where some screens are on names and others are still on numbers. I'll also search the package for any leftover 21309…, 21310… or 21312… literals.

Behaviour must not change, so a test should pin it down. Tapping each row should start RecordActivity with "type" set to 1 through 4 respectively. Only the second and third rows should insert records "1502" and "1503" first. Both the back button and the back layout should insert "1501" and then finish. A rightward swipe past those thresholds should finish with the fade animations. The screen should also inflate without a ClassCastException on any of the view casts, which shows each name points to a view of the expected type.